The order detail screen decides whether to hide the travel-way row by calling an opaque helper, `e.a`, from a `com.d.a.a.a` package, and other classes use several different third-party text helpers for the same check. I want this emptiness check to go through the project's own common string utility, so behaviour is readable and consistent across the app.

In OrderDetailFragment, the travel-way row is hidden and its text cleared when `e.a(order.getTravelWayName())` returns true. Otherwise the row is shown. The name `e.a` says nothing about what it tests. Related classes call the same helper or one of several `TextHelper.isEmpty`/`isBlank` variants from different packages, so "empty" may mean slightly different things in different places. The rest of the codebase is moving to `cn.ixrelin.common.util.StringUtils.isBlank`, and I'll use that here too. I'll replace the import rather than fully qualify the call, since this file has no clashing `StringUtils`.

The behaviour to check is whitespace. If `e.a` only tested for null or zero length, a travel-way name made only of spaces would now hide the row instead of showing blank text. That is probably the intended result. A test should pin down that null, "", and whitespace-only names hide the row and clear the text, and that a real name leaves it visible. I'll also confirm no other uses of `e` remain in this file before dropping the import.